The comments over the tests in MineTest, and in the other app test classes, start with codes like "J15", "J17:", "J18 (MineDynamicActivity):" and "M7:". These codes point to a numbered list of jobs that the test sources never explain. A reader who meets "J23 open the paid chat service" learns nothing from the number and has nowhere to look it up. The comments should carry only their plain description of what the test covers. The base class doc should say "app tests" in place of "job tests", so the comments make sense to someone who has only the code.

Each group of tests in MineTest has a comment that opens with a code: "J15 Me tab", "J16 my profile", "J17 my lists", "J18 my dynamics", "J19 my album", "J23 open the paid chat service", "J25 web pages". Follow-up tests in the same area repeat the code with a colon, as in "J17: a recycled follow row shows its own user's call button and sex…". One comment mixes in a class name: "J18 (MineDynamicActivity): each row reads its own entry…". The prose after each code already says what the test covers. The code only ties the test to an outside numbering that nothing in the tests defines.

That outside numbering is the problem. Someone maintaining these tests sees "J17" and cannot tell what it refers to or whether it still means anything. The codes are also uneven: MineTest jumps from J19 to J23 and then to J25, and AccountTest has an "M7" next to its J codes. A reader could easily assume tests are missing or that some other document matters. The base class doc makes it worse by calling these "job tests", a word that only makes sense if you know that list.

I plan to remove the code prefix from every comment and keep the description word for word, with its case unchanged. For "J18 (MineDynamicActivity): …" I will keep the class name, so it reads "MineDynamicActivity: each row reads…". That name is real information: it sets this test apart from the myDynamics tests just above it. I also considered writing the codes out in full, such as "Journey 17", but that keeps the outside reference alive and still leaves it undefined. I considered adding one table that explains the codes, but that would be a second source of truth to keep in sync with the test names. The test method names and the plain comments already say enough.

The same cleanup has to run across the sibling test classes so the convention is the same everywhere. BrowseTest has J1, J7 and J8. AccountTest has J2 through J6, M7 and J26. MoneyTest has J12 through J14 and J20 through J22. The AppTest javadoc changes from "Base of the job tests" to "Base of the app tests". Once the edits are done, I still need to search the test tree for any leftover J or M code, because the other classes are longer than the parts I have been over.

There is one small edge case. A few comments read "J15: the IM provider…" or "J17: my follows…". Removing "J15: " with the colon must leave a clean lowercase sentence, not a stray colon or a double space. The comments that had no colon, such as "J16 my profile", simply become "my profile". I will keep the double-slash style and the position just above each @Test, so the diff stays limited to comment text.

None of this changes behavior. Method names, assertions and annotations stay the same, so no new test is needed. The check I care about is that every test class still compiles and the suite runs exactly as before. I also want to confirm that no tooling or report parses these comment codes. That seems unlikely for line comments, but it is worth a quick search before I take them out.